A bounce whose key points do not alternate around zero plays wrong. Once a segment between two key points of the same sign finishes, the next segment starts from the wrong place and jumps or skips. Starting a new bounce while one is still running also lets the old ticks keep going alongside the new ones. Any sequence of key points should animate smoothly, and a new bounce should cleanly replace the running one.

Each tick, the helper works out a value from the previous key point, the current progress curScale and mCurScaled, the offset left by the segments already finished. When a segment completes, that offset grows by |key| + |previous key|. This equals the segment's length only when the two key points lie on opposite sides of zero or one of them is zero. For something like 0.5 followed by 0.2, it adds 0.7 instead of 0.3. The next segment then starts measured from the wrong point, and the value can land past its target on the first tick. The fix is to add |key − previous key|, the real segment length, in both the descending and the ascending branch. The comment above the first branch should describe the length in the same terms.

There is a second problem. The method that takes keyPoint resets the state but does nothing about ticks the handler has already queued. A restart therefore interleaves old messages with the new bounce. I clear message 0 on mHandler before resetting, and I guard against a null handler because it may not exist yet on the first call. A test should give same-sign key points and check that each segment ends exactly on its key point with no overshoot. Key points that cross zero should behave as before. A second test should restart mid-bounce and confirm that only one stream of ticks runs.